In the left side menu, the notice and settings buttons open the wrong screens. Tapping Notice sends the code that the hosting activities route to settings, and tapping Settings sends the code they route to the partner info (notice) screen. Each button should open the screen its label names. The code comments describing the selection codes should also match how the activities actually route them.

Right now onNoticeClick calls setMenuPosition(1002) and onSettingClick calls setMenuPosition(1007). The legend in onMyInfoClick says 1002 means notice and 1007 means settings. My understanding is that the activities treat 1002 as settings and 1007 as the partner info page that the notice button is meant to open. So the two buttons' codes are swapped relative to the routing. I still need to confirm that against the activity code before relying on it. Remapping the activities instead would be riskier. onMemberButtonClick and onPartnerButtonClick also send 1002 for logged-in users, and those paths are probably meant to land on settings already, so changing the routing would break them.

The fix is to make notice send 1007 and settings send 1002, leaving the member and partner handlers alone. I also correct the selection-code legend and the two Javadoc comments, which wrongly say 1002 is shared with notice; after the fix it is shared with settings. A test should pin down that notice sends 1007, settings sends 1002, and that logged-in member and partner clicks still send 1002.